The save round-trip test currently loads a saved game by setting the selected slot directly and creating the game view itself. That skips the menu the player actually uses. The test should load through the real menu and also show that choosing an empty slot tells the player there is no record.

Right now the test saves to slot 2, resets, then assigns GameState.selectedSlot and enters a GameView constructed by hand. After that it checks gold, item counts and hero flags. This proves that serialization works, but the menu load path goes untested: slot navigation, the empty-slot message, and the switch from the menu to the map are all skipped. I'll drive a MenuScreen instead. I mark saveRecords[3] unused, open menu entry 5, and press up and then fire. The assertion is that the menu's private "state" byte equals MenuScreen.STATE_EMPTY_SAVE.

For that I have to widen StartTest.open from private to package access so this test can call it, and reuse StartTest.field. After the empty-slot message I wait 25 frames for it to clear and press again to load the used slot. The screen switch may not happen on the same frame, so I step up to 5 frames until currentScreen is a GameView and assert that before the existing value checks.